Several helpers that turn the current epoch time in milliseconds into text, such as timeStringA through timeStringD, store the clock reading in a throwaway local before converting it. This duplicated boilerplate appears across many activities and helpers. It should read as a single direct expression everywhere, with identical behaviour.

Each of timeStringA, timeStringB, timeStringC and timeStringD reads System.currentTimeMillis into a local long named ts and then returns String.valueOf of that local. The local serves no purpose: it is used once, immediately, and carries no name that adds meaning. The same two-line pattern recurs in many other classes with different local names (now, millis, t, value), so I am tidying them together for consistency rather than leaving this file as the odd one out. I am keeping String.valueOf rather than switching to Long.toString or string concatenation, so the overload choice and output format stay the same.

Behaviour does not change. String.valueOf(long) still receives the same single clock read, so the result is the same plain decimal text, and the clock is still read exactly once per call. The only thing to check is that no local was reused later in any of these methods, which in this file they are not. A test only needs to pin down that the returned string parses as a long close to the current time.